VoucherModel still reads its endpoints and its voucher key from the old Config class, while the surrounding modules (integral, action stats, Taiwan payment) now take their hosts, paths and keys from SdkConfig. This leaves the voucher and activity features on a configuration source the rest of the SDK is moving away from, and it blocks retiring Config. The voucher list (async and blocking), the voucher usage image and the activity info requests should all resolve their URLs and key through SdkConfig, and behave exactly as they do today.

VoucherModel talks to the server in four places. The async and blocking voucher-list calls both put user_id, game_id, game_category "2" and Config.getInstance().getSlidebar_vouchers_key() into the map passed to generateVoucherSign, then send the resulting token to Config.getInstance().getSlidebar_vouchers_list(). getVoucherUseMethod fetches Config.getInstance().getVouchers_useimage(). getActivityInfo builds Config.getInstance().getActivity_info() plus "/" plus eventId. Every endpoint and the key depend on Config, and that is the only tie this class still has to it. Other classes, such as IntegralController, ActionModel and PaymentTWModel, are already being moved onto SdkConfig.

I swap the import and point each call at SdkConfig, following the shape SdkConfig already uses. The voucher-list URL becomes the static SdkConfig.voucherUrl. The key comes from SdkConfig.getInstance().getKey(). The usage-image and activity lookups keep their getter names on SdkConfig.getInstance(). I don't rebuild these URLs inline from BASE_URL the way IntegralController does. Voucher URLs that already have a name on SdkConfig should be read through that name, so the path lives in one place.

The main risk is values that don't match. The token only makes sense to the server if getKey() returns the same value the voucher service expected from getSlidebar_vouchers_key(), so I still need to check that, or any list request may be rejected. voucherUrl has to be filled in before either list method runs. Because it is static, I should check when SdkConfig assigns it. If it is still null, HttpProxy.get or httpSync.getSync would receive a null URL, and the blocking path would probably end up returning a null list. Beyond that, the blocking method still must not run on the main thread, and eventId is still appended as a raw path segment. This change does not alter either of those.

A test should pin down three things. Both voucher-list variants must send their request to SdkConfig.voucherUrl, with a token computed from the same three map entries plus SdkConfig's key. The usage-image request must hit SdkConfig's vouchers_useimage URL. The activity URL must equal SdkConfig's activity_info, then "/", then the eventId, with the event id passed through as given.